The cover-screen slot widgets (QuanoRenSlotOne through QuanoRenSlotFifty) do nothing once placed. They never show the guest widget assigned to their slot, and the database is never told that a slot was added to or removed from the cover screen. The shared widget host also does not follow changes to the stored slot list, or to the user's premium state that decides whether a slot is blurred. Placed slots should show their guest widget, bind again when the stored slots change, blur according to each slot's exceeds flag, and record when they are placed or removed.

Today the host's singleton getter does not live on QuanoRenHost. It sits as getInstance on AppHelper, in a class that has nothing else to do with widget hosting. The slot provider base, QuanoRenSlotBase, is an empty AppWidgetProvider, so nothing reaches the host when a slot is updated, enabled or deleted. Inside the host, launchViewModel only runs ObserveSlotsContinuation. Nothing collects the view model's merged slot list or the premium/session state, so slots are never re-bound from there. The caches (viewsByName, slotInfoByName, slotsByWidgetId) are private, so other code cannot reach them.

I want the creation logic on the host itself. I'll add a companion `lock` holding a Lock whose getDisplayInstance does the same double-checked creation the AppHelper version does. It reads the instance, reads it again under synchronized, then builds the host, stores the DisplayManager, launches the view model, registers the display listener when a manager is present, calls updateHostListening and initViewModel. Moving it here means QuanoRenSlotBase, SaveSlotsJob and other callers all write QuanoRenHost.lock.getDisplayInstance(app), and AppHelper's copy can go. The alternative is to keep calling through AppHelper, but that forces every widget entry point to depend on an unrelated helper.

Those callers include Java, for example the main-thread runnable that pushes a guest's RemoteViews and must check host.viewsByName.containsValue(hostView). So the caches and settings it touches become @JvmField fields instead of private properties or getters. syncSlots gets @JvmStatic. slotInfoByName becomes a linkedMapOf, whose iteration follows insertion order just as the mutableMapOf's already did. changedViews now holds host widget ids rather than views, because callers track slots by id. pendingIds becomes a mutable Set<Int> so entries can actually be added; the old declaration was a read-only Set<String>.

SlotEntry's fields now follow the database row. The blur flag is exceeds, and the guest id is appWidgetId. In syncSlots the blur check becomes exceeds && !blurDisabled compared with the view's toBeBlurred. A mismatch still relayouts the view, nulls its viewsByName entry and clears changedViews. The rebind condition becomes "stored slot not loaded and appWidgetId differs". createView and updateAppWidgetOptions take appWidgetId, and guestRemoteViews is read as a property. In launchViewModel I'll collect vm.mergedFlow, skipping nulls, and hand each list to SaveSlotsContinuation through CoroutineBridge. I'll also run a WidgetSessionCollector, so premium changes reach the blur.

Edge cases: two providers can call getDisplayInstance at the same moment on first update, and only one host may be built. That is why the second read under the lock matters. mergedFlow can emit null before the first load, hence filterNotNull. A blur flip must mark the view for rebuild rather than keep the old layout. The reflection pass over AppWidgetManager's declared methods is wrapped in try/catch, so a failure there does not abort creation.

Outside this file, QuanoRenSlotBase needs to gain onUpdate, calling ReloadWidgetsContinuation via the host, plus onEnabled and onDeleted, marking the slot by class name through the settings repository. AppHelper.getInstance needs to be dropped, and any remaining callers of it still need a look. A test should show the following. Concurrent getDisplayInstance calls return the same instance. syncSlots nulls a view whose exceeds/blurDisabled outcome differs from toBeBlurred, and leaves it alone otherwise. Rebinding happens only for unloaded slots with a different appWidgetId. A list emitted on mergedFlow reaches the host.